The canvas frame tests check state, not what the user sees. The volume cell test taps the cell, checks only that the tick bar's alpha is above zero, then draws into a bitmap and never looks at the pixels. It could pass with the bar invisible or drawn in the wrong place. It also does not check that the volume cell fires no global action. The path where a tapped cell's action runs while the panel collapses has no test at all. We want tests that prove the bar appears, fades out over its two-second fade, and that both tap paths behave as intended.

Today the volume test opens the panel, sets the music stream to 5 and taps cell 6. It idles 100 ms and checks that the panel stays in state 6, that `tickFilled` is 6 and that `tickCount` matches the stream maximum. It then asserts `tickAlpha > 0`. It draws the frame into a throwaway bitmap that is never inspected, idles past 2100 ms and checks that alpha is back to 0. The setup pauses `ShadowChoreographer` so that animation frames follow the clock. The alpha check therefore depends on how many frames happen to run within those 100 ms, and it says nothing about whether the bar is actually painted.

For the halfway point I want a deterministic value, not a clock-driven one. The frame exposes `fadeAnimator`, so setting its play time to 1000 ms, half of the 2 s fade, should put `tickAlpha` at about 127. I allow a tolerance of 1 for rounding. This replaces the short idle. It also removes the reason to pause the choreographer in `connect()`, so I drop that call and its import. The later `idle(2100)` still has to drive the fade to 0. Probably the normal looper handling advances the animator once the clock moves, and the existing final assertion pins that down, so it will show whether this holds.

Checking pixels means the drawing has to really happen. Under Robolectric's default legacy graphics, canvas drawing does not produce meaningful pixels, so I mark only this test `@GraphicsMode(NATIVE)` and keep the others on the default. I add a small `render()` helper that creates an ARGB_8888 bitmap the size of the frame and draws into it. Both the halfway and the faded snapshots use it.

Choosing where to sample needs care. The bar crosses the centre cell, which has no icon, so the only thing drawn there is panel background plus bar. I take `panelRect` and set the bar height to a thirty-second of the panel height. For x, I use the middle of the first segment in the centre third: the left third's width plus half a segment, where a segment is a third of the width divided by `tickCount`. For y, I use the vertical centre of the bar, with the same integer truncation the drawing code probably uses. The first segment is filled because the volume is nonzero, so it should tint the panel. I compare that pixel with one two bar heights above it, which is still empty panel. At half alpha the two pixels must differ. After the fade they must be equal. This pins down both the bar's presence and its disappearance without hard-coding colours. I also assert that the volume tap caused no global actions, since changing volume must not go through `performGlobalAction`.

The second gap is `App.collapseFirst`. With it false, tapping a cell should start the collapse and run the action straight away, not after the collapse finishes. The new test flips the static, taps cell 1, and restores the static in a finally block so a failure cannot leak into other tests. It then expects `panelState` 7, which is probably the collapsing state, together with a single HOME global action.

The imports need tidying. `assertFalse` goes unused and I add `assertNotEquals`, `Bitmap`, `Canvas`, `RectF` and `GraphicsMode`. The leftover debug stack-trace print in the action dispatch should also go, so the test output stays clean.